The play/pause recording button in the landscape record-greeting binding, and click handlers across many dialogs and setup screens, are registered through a helper from the AppDynamics runtime rather than directly on the view. That ties plain UI wiring to a monitoring library's internal class. Click handling should work on its own, without depending on that runtime.

In the landscape greeting binding, the dirty-flag block for 0x40L calls h.t(this.imagePlayPauseRecording, mCallback2), where h comes from the AppDynamics runtime package. The helper's name says nothing about what it does. A nearby comment elsewhere says it registers the click listener through that runtime, so it probably wraps setOnClickListener. Because of this the binding imports and depends on that class only to attach a listener. The straightforward fix is to call imagePlayPauseRecording.setOnClickListener(mCallback2) directly and drop the import. That is also what the portrait binding needs with mCallback1, and the same goes for every fragment that uses h.t. I'm not keeping a local wrapper, because that would only hide the same indirection.

All call sites have to move together so the runtime import can go. I still need to check the build files and anything else that references the package. A test should confirm that tapping the play/pause button still fires the callback. The sit-activation dialog's double-tap behaviour should be checked as well.